An HTML report is never produced from a real test run. Giving a scenario an HtmlReporter has no effect: the scenario never hands its results to the reporter. Calling the reporter directly still yields a report page with no results, because the data it writes for the page is empty ("datajson= {}" and "browserDetails ={}"). The report page is therefore useless. The goal is that a scenario run with an HtmlReporter writes a report whose page, opened in a browser, lists every test under the browser's name, with each step's command, its status and any failure message.

Today `HtmlReporter.prepareReport(results, baseurl, target)` copies the report template, writes the results, and builds `jsonholder.js` from three maps and a list. Two of those, the map `data` and the list `lstBrowser`, are created and never used. They are marked `@SuppressWarnings("unused")`. The two maps that are serialized, `dataJson` and `mapb`, are never filled. So the holder script always says `var datajson= {}; var browserDetails ={};`, and the page has no results to render. Separately, `CxScenario`'s `createReport` updates run status but never calls its reporter. A reporter set on a scenario is never invoked.

There are two causes, and both need fixing. In the scenario, after the run-status handling in `createReport`, I call `reporter.prepareReport(results, baseUrl, browser.getBrowser().name())`. I guard it with `if (reporter != null)` so scenarios without a reporter behave as before. This sits inside the existing try, so a reporter failure is caught and logged as "Exception :in createReport method " rather than breaking the run. That is in line with how the rest of that method treats errors.

In the reporter, I put `results` into `data` under `target`, put `data` into `dataJson` under key 0, and put the empty `lstBrowser` into `mapb` under key 0. The page then receives `{"0":{"<target>":[...]}}` and `{"0":[]}`. I considered filling the browser list properly, but `prepareReport` is only given a target string, not a `Browser`. Changing the `CxReporter` signature would ripple into every reporter. Keying by the target name is enough for the page to group results by browser, so the list stays empty and I say so in a comment. I also update the comment that describes the generated script so it no longer claims both maps are `{}`.

Some edge cases matter. The target comes from the browser enum's `name()`, so it will be upper case (the test expects `CHROME`), not the lower-case "chrome" the old test passed by hand. A scenario that contains a failing test must still reach the reporter. Since the call comes after the status update, it should, as long as the results list still holds the failed result, and the test checks exactly that. Whatever else `prepareReport` writes, such as `report.json`, I leave alone.

The old test only checked `report.json`, that `index.html` exists, and the URL prefix of the holder script. It never looked at `datajson`, which is exactly why this bug went unnoticed. I replace it with an end-to-end test. It starts the service from `cx-data.json` and runs a scenario with a `CxClient`, app, project and scenario ids, a Chrome browser and an `HtmlReporter` pointed at a temp folder. The scenario holds two web tests against the example register page: one that registers and passes, and one that expects a "Sign in" heading and fails.

The test then opens `index.html` in Chromium through `Browsers.startChrome()`. It parses the page's `datajson` element, which the template probably renders from the holder script, and reads `/0/CHROME`. It checks that there are two results and that their names are correct. For the passing test it checks the four step commands and that all four pass. For the failing test it checks the `[PASS, FAIL]` statuses and the exact verifyText mismatch message. Going through the page rather than the JSON files pins down the thing users actually see. The service and the browser server are stopped in finally blocks.